The VOD grid details screen no longer builds against the current app code. It uses an unclear divider type `t_2` with a field `l`, imports the old `UiVodItem` model, and overrides a `presenter` member that the parental-code base activity apparently no longer declares. The screen should compile again, use the shared VOD item model, draw its separator line between grid rows, and still hand its presenter to the parental screen for cleanup.

The grid activity extends `CydaZaActivity` and marks `presenter` as an override. Judging by the new `ReplayDetailsActivity`, the base now expects subclasses to supply a cleanup handler through `getCleanupHandler()` rather than a `presenter` property. So I drop the `override`, keep `presenter` as a plain val, and return it from `getCleanupHandler()`. The parental-token job probably runs in the presenter's scope, so that is the right object to hand over. The divider is built with `t_2(context)` and its drawable is set through a field `l`. It is unclear what that type is. The standard `DividerItemDecoration` with `VERTICAL` orientation and `setDrawable` does the same job with the `separator_line` drawable, and it stays inside the existing null check on `getDrawable`.

For the model, I alias `app.vod.VodItem2` as `UiVodItem` on import. The adapter and sale classes already use that aliasing trick, and it leaves the rest of the file's references untouched. The typed `MultiViewAdapter` factory with `(VodItem2)` and `(Int, VodItem2)` callbacks has to exist so that `onVodItemFocused` and `onVodItemClicked` still bind, and the `formattedImgUrl` extension on `VodItem2` has to replace whatever the old model provided. A test should check that the grid shows dividers between rows, that focus and click callbacks receive the right item and position, and that `getCleanupHandler()` returns the presenter.